The shared helper object does not compile against the current package layout. Its imports still point at packages that no longer match where the config and error-formatting classes now live. Java classes such as the item click listener need to call helpers like hideKeyboard directly on the class, as static methods, and that does not work today. The confirmation notification also sets its icon through an internal builder field instead of the supported API. The goal is a build that compiles, Java callers that work, and a confirmation notification that shows a proper small icon.

Right now the helper file imports AppConfig from app.app.config and ErrorFormatter from app.error. The rest of the project is moving to app.config, app.database, app.errors and app.messaging. The other callers are switching to ErrorFormatter.format and startMessage in app.errors, so this file has to follow or it will not resolve those classes. I'll point the two imports at app.config.AppConfig and app.errors.ErrorFormatter. Any uses of renamed members inside the body, such as AppConfig.usuario or ErrorFormatter.format, still need a check.

The helpers live in a companion object. From Java, that means Util.Companion.hideKeyboard(...) unless the functions are marked @JvmStatic. ItemClickListener already calls Util.hideKeyboard(context, view) as a plain static call. I'll annotate the functions Java is likely to reach: startIntent, showConfirmationNotification, deletePersonal and hideKeyboard. I prefer this to editing every Java call site to go through Companion, because the annotation keeps both forms working and Kotlin callers are unaffected. Other companion functions may also need it, depending on which Java code calls them, and that still needs a look.

In showConfirmationNotification, the icon is set with builder.mNotification.icon. That writes to the builder's internal field, which is not the supported way to set the icon. setSmallIcon is the public call for it, so I'll use that. The channel id still comes from R.string.basic_channel_id, and it has to match the channel created in initMessagingAndChannel or Android 8 and later will drop the notification. A test should compile a Java caller that uses Util.hideKeyboard statically. It should also confirm that the built notification carries the small icon and posts on the basic channel.